Call sites of PublicUtil.getBeanByJsonObj, and some list element reads, still wrap the result in explicit casts such as (Map), (String) or (GxyyYyxx). These casts are now redundant. They clutter the code and hide the types the calls already return. Remove them across the project and keep behaviour unchanged.

Right now, in the service method that reads the certificate (zzzmxx) response, each call to PublicUtil.getBeanByJsonObj(..., Map.class) is wrapped in ((Map) ...). This happens three times: for head, data and the nested zzzmxx map. The same pattern shows up elsewhere. There are (GxyyYyxx) and (Map) casts in ApointController, (String) casts that feed JSON.parseObject in the PDF services, and element casts on getQlr().get(0) and getCqxx().get(0) in BankDyServiceImpl. Removing a cast only compiles if the callee already returns T for a Class<T> argument and the lists are typed generically. So getBeanByJsonObj's signature probably has to be generic, and I still need to check the entity getters. That is why this spans several files.

I'm dropping the casts and not adding local helpers, because the typed return makes them unnecessary. Runtime behaviour stays the same, including null results and the containsKey checks. The main check is that everything compiles. Beyond that, any existing tests on these response-parsing paths should still pass unchanged.